The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` constants. That form differs from every other reference to view ids, and those lookups depend on a holder that other code probably does not use. We want every binding class, including the one for the exercise level progress widget, to take its child ids from the ordinary resource id class. That keeps view lookups consistent with the rest of the project and gets the bindings compiling against it.

Today `bind` in `WidgetExerciseLevelProgressBinding` assigns `id` from `R.ViewIds.include_level1` through `include_level4`, then `iv_line` and `iv_progress`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception can name that view. The same `R.ViewIds` prefix shows up in many sibling bindings, such as `BadgeBinding`, `DialogCameraLoadingBinding` and `LayoutSdkWebviewBinding`. The problem is the reference style, not the lookup logic. These ids should come from `R.id`, which is the standard location for layout view ids. I am not adding an alias class called `ViewIds` that mirrors `R.id`, because that would keep a second source of ids alive.

So the fix only swaps `R.ViewIds.x` for `R.id.x`. Each name stays the same, including odd ones like `tvQuestionNUm`, and the lookup order, the result types and the break-on-first-missing behaviour stay as they are. The edge cases the comments describe still hold. If both `include_level2` and `iv_line` are absent, the error names only `include_level2`. A view of the wrong type under an `include_level` id throws ClassCastException instead of the missing-id error. I still need to check that every id exists in `R.id`, and grep the rest of the project for any remaining `R.ViewIds` uses. A test should bind a complete layout successfully, and check that a layout missing one view throws with that view's resource name.